There is no test yet that drives the newer AP configuration pages (the v2 flow) end to end for a socket S30 added over its hotspot. The test setup that puts the phone at home on its Wi-Fi and waits for the next started page is locked inside the older AP bind test, in its own package. The new test needs it too, without copying it.

In ApBindFlowTest, phoneAtHome is private. It grants the location permissions, turns on the GPS provider, and arranges for the device's hotspot and the home Wi-Fi to be in range, with the phone joined to the home Wi-Fi. started is package-private. It waits, with a bound, for the activity's next started Intent and asserts that one arrived. The new v2 bind test sits in com.zenlavex.homemate.device.ap.v2, a different package, so it can reach neither helper. Copying this shadow setup into a second test would let the two drift apart.

The smallest fix is to make both static helpers public and call them from there. Moving them into a shared test utility is cleaner, but it would touch this file far more. Nothing in their behaviour changes, only their visibility. The new test should check that each page reached in the v2 flow follows from the Wi-Fi state these helpers set up.